The birthday picker's date bounds in the sub-user edit screen use bare month numbers. Those numbers are zero-based, so they are easy to misread, and the comment has to explain that 1 means February. The address-selection code also has a redundant local rebinding of userInfoSubBean. The range and default should read as February directly, with the behaviour unchanged.

Today startDate, endDate and selectedDate are built with Calendar.set(year, 1, day). Because Calendar months are zero-based, the picker spans 2 Feb 1970 to 1 Feb 2004 and opens on 1 Feb 2000, which the comment has to spell out. I'll switch the literal 1 to Calendar.FEBRUARY. That constant has the same value, so the dates stay exactly as they are, and the month can be read without the comment. I'm keeping February rather than "fixing" it to January, because the comment states February as the intended range. I'm leaving the trailing semicolons, which are harmless in Kotlin.

In the address loop there is a line `val userInfoSubBean = userInfoSubBean` that shadows the property with itself. It probably exists only for a smart-cast or out of habit. Its only visible use in the loop is reading `.address`, so dropping it is fine as long as that property still compiles without the local. I still need to check it isn't a nullable var that needed the copy. A test, if any, should confirm the picker's min, max and initial dates are still Feb 2 1970, Feb 1 2004 and Feb 1 2000.